The helper that wraps a value as a successful result before it is posted to LiveData currently lives under a package and name that don't describe it. It should be reachable under its new, clearer home and name. Every caller, including the cached-weather loading job, should move so that nothing still depends on the old location.

In LoadCachedWeatherJob, the cached ToolsArguments goes through ToolsArgumentsKt.processWeatherData and is then posted to weatherLiveData wrapped by Results.box, which is imported from app.lang. The helper is moving to app.app as ResultValues, so this file has to import the new class and call ResultValues.box at the post site. The value passed in and the surrounding processing stay exactly as they are. I keep the kotlin.Result import because nothing about it changes here. I won't leave a forwarding alias in the old package, since a complete move is the cleaner outcome.

The same substitution is needed in every other caller. That includes HomeDataHandler, FeedViewModel, the feed, email, connector and share callbacks, and ImageViewerCallback, where the call is written with its fully qualified name. Afterwards I'll search for any leftover app.lang.Results references. A test should check that the cached weather is still delivered as a successful Result that holds the processed ToolsArguments.